When a character is looked up in the Xinhua dictionary screen, the lookup task fills the screen's shared character-info map and idiom lists directly from the background thread. It also matches the database row against the screen's current input rather than the character the task was started for. If the lookup fails, the user is told their input is not a Chinese character. Lookups should only change what the screen shows once they finish, should use the character they were started with, and a failed load should close the loading dialog and show a "load failed" message.

Right now `BackGetHanZiXinXi.doInBackground` writes straight into the activity's `han_zi_xin_xi_map` and into the four idiom lists: `cheng_yu_all_list`, `cheng_yu_frong_list`, `cheng_yu_middle_list` and `cheng_yu_behind_list`. It clears and refills the map when the character is found in the database, or passes the map to `HandleJson.handleHanZiJieShiJson` when it falls back to the network. The lists go to `HandleJson.handleChengSearchJson`. All of that happens off the UI thread, while the UI may be reading the same objects. The database scan and the idiom parse also compare against the activity field `current_han_zi_str`, even though the task already holds its own `han_zi_str`, which is what it passes to `GetJson`. If the field changes while the task runs, the task can fetch one character over the network and pick a database row or filter idioms for another.

The failure path is the other problem. The catch block sets `han_zi_jie_shi_json` to null, and that is probably what comes back as `result`. `onPostExecute` ignores it and goes straight to checking `current_han_zi_str` against `han_zi_xin_xi_map.get("hanzi")`. After a network error, that check fails, so the user gets the "您输入的不是汉字" dialog even though the input was a valid character. The map and lists may also be left half-written, because the exception can come after the map is filled but partway through the idiom parse.

My plan is to give the task its own `result_map` and four private lists. The background work fills only those and uses `han_zi_str` everywhere. In `onPostExecute`, on the UI thread, I clear the activity's map and lists and copy the staged results in with `putAll`/`addAll`. I prefer this to swapping references, because adapters and other code probably hold onto the existing list and map instances. Replacing the contents keeps those references valid. I also considered locking around the shared objects, but that would leave the UI able to observe partial states and adds more machinery than the problem needs. Copying the results over once, after the task finishes, is simple and matches how the other lookup tasks in the project are being reworked.

When `result` is null, I close `mWeiboDialog`, show `R.string.load_failed` through `Util.showToastOne` with `StartActivity.tf`, and return early. The previously displayed character and idioms stay as they were, and nothing from the failed attempt reaches them. That string resource has to exist, so I need to check it is defined. The other screens getting the same treatment rely on it as well.

Edge cases to keep in mind. `result_map` is cleared before the database path fills it, but the network path hands it to `handleHanZiJieShiJson` as is. Each task instance is fresh, so that is harmless. If two lookups overlap, whichever finishes last wins the whole copy-over, rather than the two runs interleaving inside the same lists. The existing check against `current_han_zi_str` after the copy-over stays as it is.

A test should pin down several things. A thrown exception in the fetch leaves `han_zi_xin_xi_map` and all four idiom lists exactly as they were, closes the dialog, and shows the load-failed toast instead of the not-a-character dialog. A successful lookup replaces the list contents rather than appending to earlier results. Changing `current_han_zi_str` after the task starts does not change which database row or which idioms the task picks.